Turning ANC or Adaptive on or off for a connected headset does nothing today: the setting can be read, but there is no way to send a change to the headset. A change made in the settings list should reach the headset, so users can control noise cancelling from the app.

The noise rules (`noiseRules`, rule "0a1f") declare the settings 0x0810 (ANC) and 0x0811 (Adaptive) with only a `getResponse` item. That is enough to read a value and list the off/on options, but there is no `set` item. Writing a setting needs a set command and the payload for the chosen value name. The write path being built elsewhere looks the setting up in the rules and takes that `set` item. It fails without sending anything if the item is missing. So these two settings would always fail.

I'll give each setting a `set` Item that uses the same id and the same `onOff` values as its get response. The command then matches what is read back, and "off" or "on" maps to BYTE 0 or 1. The test should pin the full path. The settings list reads ANC "on" and Adaptive "off", each with the options off/on. Writing "off" to 0x0810 succeeds and sends command 0x0810 as PERFORM_COMMAND with the byte 0.